The two shared app lists have misleading names. AppState.nameList holds the home screen's app list, and AppState.meaningList holds the list shown on the exit screen. The callbacks that fill them, onNamesLoaded and onMeaningsLoaded, are named the same way. These names say nothing about what the lists contain, so anyone reading or testing the code has to work out their meaning. Please rename them to describe their real purpose, with no change in behaviour.

Today DataLoader parses the "data" array from a reply. It hands the result to onNamesLoaded for the splash request and to onMeaningsLoaded for the exit request. SplashActivity stores the splash result in AppState.nameList, which feeds the home RecyclerView, and the exit result in AppState.meaningList, which ExitActivity shows. Both setters ignore null or empty input, and onResume checks the sizes to decide whether to send the exit event or a second splash event. The words "names" and "meanings" have nothing to do with any of this. I will rename the fields to appList and exitAppList, and the DataCallback methods to onAppListLoaded and onExitAppListLoaded. I am not restructuring anything, so the empty-list guards and the event logic stay exactly as they are. Comments that mention the old names need the same update.

The fields are public statics, so every reader has to change together. That means DataLoader, SplashActivity, ExitActivity and the tests. HomeTest resets both lists in setup, and StartTest waits on the exit list size and prints the home list. I will grep the rest of the project for the old names and check that none are left. relatedNameList looks unrelated, so I leave it alone. The tests need to show the behaviour is unchanged. StartTest should still wait until the adapter is set and the exit list is non-empty. HomeTest should still see three exit apps and three ads once the home screen is online.